In the waypoint screen, scrolling a long waypoint list makes rows paint outside the list box. The "Add Waypoint" row keeps showing above the top, and partial rows spill over the edges. After scrolling, every row that is drawn should lie wholly inside the list area, so the screen stays tidy and readable.

The render loop in WaypointScreen starts at rowY = listTop - scroll * ROW_HEIGHT. It always draws the Add row at that rowY, even when scrolling has pushed it above listTop. The waypoint rows skip only when rowY + ROW_HEIGHT < listTop - ROW_HEIGHT or rowY > listBottom. That window is loose, so a row one or two slots above the top, or one hanging past listBottom, still gets painted. I could add a scissor clip, but that would leave half-rows on screen. The simpler rule is to draw a row only when it fits completely: rowY >= listTop and rowY + ROW_HEIGHT <= listBottom. The Add row follows the same rule and is shown only while rowY >= listTop. The edit button's hover test should also require the mouse to be above the button's bottom edge, so hovering under it doesn't highlight it.

For the test, I equip the helmet with the teleport anchor and add nine waypoints, which is more than seven 20 px rows can hold. I take the list top from the Add row's label position. Then I scroll down one step at a time, up to three steps. At each step I check that every painted row label, P-something or "Add Waypoint", lies within top..top+140. At the end, P9 should be visible and the Add row gone.